The "my creations" button on the home screen does nothing when tapped. Users cannot reach their saved videos from there. Tapping it should open the creations screen, which lists saved videos and lets users play and delete them.

In onCreate, MainActivity wires click listeners on the home screen for home_prime, home_setting and draft_more. Each uses a small listener class from app.editor.callbacks that takes the activity. home_creation gets no listener at all, so tapping it does nothing. The fix is one more line in the same style: a MainCreationClick built with this, set on the cached home_creation view. It needs its import next to the other callback imports. I am keeping it as a separate callback class rather than an inline lambda so it matches MainPrimeClickListener and MainSettingClick.

MainCreationClick has to start the Act_MyCreation activity, and that activity probably needs to be registered in the manifest. Those still need a check. A test should click home_creation on a freshly set-up MainActivity and assert that the next started intent targets Act_MyCreation. Then, with that intent, it should check that the creations grid lists only valid videos, that tapping an item plays it, and that delete removes the file only when the user confirms.